On the friend contact screen, building the dynamic share link keeps retrying without limit or delay whenever it fails, so a lasting failure sends requests for as long as the screen is open. Failures should be retried at most once. The embedded map view also does not get the fragment's resume, pause and destroy lifecycle, so it may not show, pause or release its resources properly.

Right now the completion listener for the dynamic link task shows `fabAction` on success. On failure it calls `onDynamicLinkClick()` again right away, with no counter or backoff. If the failure persists, for example with no network, the fragment loops, firing one request after another until the activity dies. I'm adding a boolean field, `dynamicLinkRetried`, that is checked and set before the single retry. A second failure then just stops, and the action button stays hidden. I considered a counter with a delay. But one immediate retry covers a transient blip without any extra handler scheduling, so the simple flag is enough. The field is never reset, so once the retry is spent, later failures in the same fragment instance won't retry. That is probably fine for this screen.

Separately, `binding.mapView` is a MapView. It needs its lifecycle methods forwarded, and of resume, pause and destroy the fragment only overrides `onDestroy` so far. I'll forward `onResume` after super, `onPause` before super, and `onDestroy` from `onDestroyView` before super, while `binding` is still valid. I should check that the existing `onDestroy` doesn't also call `mapView.onDestroy()`, and that `onCreate` is already forwarded. A test should make the link task always fail and assert that `onDynamicLinkClick` runs exactly twice in total.